Lint reports redundant casts throughout the activity code. Views looked up by id are cast to types the compiler already infers. The list's row-tap handler casts each clock to Serializable before putting it into the edit intent, with a comment warning that the cast fails at runtime if the model stops being serializable. This noise hides real warnings. The code should be cleaned so these warnings go away and behaviour stays the same. Tapping a row must still open the editor with that clock.

Several view lookups here are cast to their target's type, for example the SwipeMenuListView, the TextViews and the delete dialog's text view. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. The same cleanup applies in the logo, edit and adapter classes. I only drop casts where an assignment or declaration gives the target type. An inline call such as ((TextView) convertView.findViewById(...)).setText has no target to infer from, so those casts stay. Type checking is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The intent extra needs more care. EditActivity reads the clock back with getSerializableExtra and casts it to ClockModel, so ClockModel probably already implements Serializable. In that case the (java.io.Serializable) cast is redundant, and putExtra resolves to the Serializable overload on its own. Dropping it is also an improvement. If the model ever stopped being serializable, the build would fail, where the old code compiled and then crashed when a row was tapped. That makes the warning comment obsolete, so I remove it too. I still need to confirm the overload resolves without ambiguity, for example that ClockModel does not also implement Parcelable. To check the change, build without warnings, then tap a row and confirm EditActivity opens with that clock's name, time and repeat filled in.